The GPS tracker's activity screen reads the device's activity figures through accessors named only as sensors A to D. Nothing in those names says which one is the step goal, the calorie goal, the step count or the calories, so a comment has to spell out the mapping. Other screens and the device model have the same problem, for example a field called hardware version that actually holds the device name. I want this screen to read steps, calories and their goals under names that say what they are. The progress rings, counters and daily goal text must keep showing exactly the same values.

Today the activity fragment fills mTvStep and mTvCal from getSensorC and getSensorD on the cached DeviceState. It sets each plate ratio as C over A and D over B, each guarded against a zero divisor. It writes getSensorA plus the steps string into mTvDailyGoalValue, both in initView and in the result callback. The ActivityInfo class documents that A to D mean step goal, calorie goal, steps and calories, and it only aliases its real fields. So the names add nothing but a lookup step, and they make it easy to mix up the pairs, which would show the wrong ratio with no error.

I'll switch every call site here to the step, calorie, step goal and calorie goal accessors. I won't just improve the comment, because the neutral names hide the meaning on every line that reads them. The device model is being renamed alongside this: startTime becomes updateTime, deviceName becomes mac, manufacturer becomes password, and so on. That means other readers such as ShareDeviceActivity and the form mapping in DeviceApi move with it, and the sensor aliases on ActivityInfo can go. I still need to check the remaining callers of the old names so nothing keeps reading a renamed getter.

The behaviour must not change. The zero guard stays, so a goal of 0 still gives a ratio of 0. The division still casts the goal to float, so the ratio of count over goal is not truncated to an integer. A test should fix a device with known steps, calories and goals and then check three things: both counters show the raw counts, each ratio equals its count over its goal, and a zero goal yields 0. It should also check that the daily goal text is the step goal followed by the steps suffix, both after initView and after the result callback.